When the bird swifts to a platform and then returns to its start, it visibly jumps partway through the move back instead of gliding. Also, the bird's own sprite frames do not seem to be loaded along with the other images when a level opens. The game test should catch both: the bird frames must be present once Level 1 opens, and the trip back to the start should be smooth frame by frame, without a sudden step.

The swift offset in SwiftHandler rises linearly to swiftHeight over the first half. The second half returns swiftHeight scaled by the remaining fraction plus dy. At the turnaround that gives swiftHeight + dy, not swiftHeight, so the bird leaps by dy at once. It then comes down to dy at the end. Scaling only (swiftHeight - dy) and adding dy makes both halves meet at swiftHeight and still land on dy. In the same area, ResourceLoader decodes birdfly, bomb and the rest inside its try block, and bird probably needs decoding there too. HintView reposting mDelayer without removing the earlier callback, mRun in GameThread not being volatile, and the int-cast cloud speeds in LayoutC are small fixes that probably go with this.

The current swift test just calls run(2100) and checks where the bird ends up, so a jump on the way is invisible. I want to advance ShadowSystemClock in 40 ms steps and call view.updatePhysics() directly, so only the loop's clock drives the motion. After each step I read mDisplayRect.top from the bird through a small birdTop helper and keep the largest change. That change must stay under 10 pixels. The final position at (4, 1), the Level 2 banner and the unlocked level stay as they are. Separately, after Level 1 opens, ResourceLoader.bird should hold 25 frames.